Tapping a lesson category quickly several times on the lesson category list can open the same lesson screen more than once, and any failure while opening it disappears without a trace. Repeat taps should be ignored until the screen opens, failures should be reported, and the list's adapter should not keep the screen's context after its view is gone.

In the click handler, the `debounce` flag is cleared as soon as `commitAllowingStateLoss()` returns. That call only schedules the transaction, so the flag is already false before the fragment is added, and a fast second tap can queue another `add(...)` with `addToBackStack("lessons")`. The catch block is `catch (Exception ignored)` with nothing in it. If building the transaction throws, the flag stays true and taps are blocked from then on, and nobody learns about the error. I will post the reset through a `Handler` on the main looper so it runs after the pending transaction. In the catch I will clear the flag right away and call `Bugsnag.notify(e)`. I will also update the field comment to say it blocks taps while a transaction is pending.

`AdapterLessonCategories` keeps a static `context`. In a new `onDestroyView` I will null it, but only when it still equals `getContext()`, so a newer fragment that has set its own context keeps it. `Handler`, `Looper` and `Bugsnag` probably still need imports. A test should check that a second tap before the main looper runs adds no second fragment, that taps work again afterward, and that the static context is cleared only when it matches.